The location status row's switch renders its content from a generic shared lambda holder in the actions package. It belongs with the service form's "allow locate" control instead. Theme colors should come from the app's UI theme package so this screen matches the rest of the app.

Right now LocationStatusText builds its toggle by calling LocaleProvider.Switch with the remembered ClickCallback, the z state, and ComposableSingletons.composable1 as the content slot. That singleton is an unnamed, shared composable in app.actions, so nothing ties it to this control. ThemeColors is also imported from a bare theme package and not from app.ui.theme. I'll pass ServiceFormLambdaHolderA.allowLocateButton as the content. That holder probably needs creating or extending alongside this change, so it still needs a look. I'll drop the app.actions import and repoint ThemeColors to app.ui.theme.ThemeColors.

I'm keeping the Switch call's shape as it is: same onClick, same z, the same nulls in the optional slots, and the same 805306374 and 506 masks. Only the composable argument changes, so the defaults don't shift. I should check that any other users of ComposableSingletons.composable1 elsewhere don't break when this file stops importing it. A test should confirm that the switch renders the allow-locate content and that clicking it still invokes the remembered callback.